The personal information requests, binding a phone number and setting a password, still take their action names from a shared interface configuration class. Other logic classes name their server actions directly. These two requests should stop depending on that class, keep sending exactly the same actions and parameters, and keep the phone-change and password screens working.

Right now `userinfoBindTel` posts to `InterfaceConfig.USERINFO_BIND_TEL` with mobile, verify_code and type "1". The password method posts to `InterfaceConfig.USERINFO_SET_PASSWORD` with the type it is given. These constants are the only reason this class imports `InterfaceConfig`. Elsewhere, `AuthorizedLogic` and the new logic classes pass literal action strings such as "xiaojing.get_service_settings" straight to `get`/`post`. So the plan is to write "userinfo.bind_tel" and "userinfo.set_password" inline and drop the import. I could copy the constants into this class instead, but that keeps a second naming scheme alive. Inline literals match the rest of the code. Before I do this, I have to confirm that the old constants really held these exact strings. A typo would only show up as a server error.

Kotlin callers such as `ChangePhoneNumber` and `ChangePawActivity` are moving to the interface form of `GoloHttpResponseCallBack`, written without constructor parentheses, and to the `isSuc` property. The Java anonymous classes in this file compile the same way whether the callback is a class or an interface. A test should check that each request goes out under its action name with unchanged parameters.